The binding classes for product_section_pickup_shipping and the other layouts depend on project-specific helpers: a root-provider interface and a child-view finder that sits in a tooltip package. These should rely on the standard AndroidX view-binding contract and lookup, so that any code expecting a regular ViewBinding can use them.

Right now ProductSectionPickupShippingBinding implements BindingRootProvider and looks up btn_show_store_inventory through ChildViewFinder.findChildViewById(id, rootView). It casts the result to MaterialButton and breaks out of missingId when the result is null. The sibling bindings import the provider interface from two different packages, binding and bindings. BaseFragmentTrackingItemListBinding also calls a differently named findChildView. That inconsistency points to trouble. AndroidX already offers ViewBinding and ViewBindings.findChildViewById, which do the same job. I'd rather switch to those than make the custom interface and finder consistent.

In this file, swapping the imports and the interface keeps getRoot working, as long as it returns a non-null view. The AndroidX method takes its arguments as (rootView, id), the reverse of the old order, so each call site has to be reordered. The null check and missingId handling stay the same. Every other binding using the old helpers needs the same edit. Whether anything else still uses BindingRootProvider or ChildViewFinder is something I still need to check. A test should inflate the layout and confirm that bind returns a non-null btnShowStoreInventory, and that it fails with the missing id's name when the button is absent.